The shared helper that shows toasts and loading states across the activities is being renamed to `ShareNotifier`, and its old `ToastUtils` name goes away. Every screen that still imports or calls `ToastUtils`, including the file list screen, has to use the new name, or the app stops building once the rename lands. What users see must not change. That covers the "没有了" notice on an empty reload, server error messages, the no-network notice and the at-most-nine-files warning.

In this activity every user-facing message goes through `ToastUtils.getInstance().showLongToast(...)`. That covers the empty-reload "没有了" notice, the server error from `ResponseUtil.getErrorMessage(json)`, and the no-network message in `onComplete` just before `listView.e()`. It also covers the `at_most_9_file` warning, which fires when a new pick in multiple mode is made while `selectedFiles.size() + selectedIndex` is already 9 or more. The helper is a singleton that also exposes `showShortToast` and `setLoadingState`. It does more than toasts, which is probably why it is getting a broader name.

I'm treating this as a pure rename. `ShareNotifier` keeps the same `getInstance()` entry point and the same method names and signatures, so each call site only swaps the class name and the import. I could leave a deprecated `ToastUtils` wrapper that forwards to the new class, but that keeps two names alive for one thing, so I'd rather move every caller now. The same swap is needed in `ExamResultsListActivity`, `GatherInformationListActivity`, `FileDetailActivity` and probably other callers elsewhere in the project. A search for any remaining `com.jalvitro.utils.ToastUtils` import should come back empty once I'm done.

Nothing about when or what is shown should move. The no-network toast still comes before `listView.e()`, the nine-file check still returns before toggling `isSelected`, and the message strings and resources stay as they are. The main check is that the project compiles with the old class gone. A quick behavioural test should confirm that the tenth pick in multiple mode still shows the limit message and leaves the selection unchanged.